On the stop-selection screen, tapping the begin-stop or end-stop field after the stop list failed to load crashes the app. Instead, the tap should retry fetching the stops, so the user can recover when the network comes back.

Today showBeginStopPicker and showEndStopPicker build a dialog straight away. They size the options array from stopNodes.size() + 1, with slot 0 set to "全部". When the request that fills stopNodes has failed, the field is still null, and the first tap throws a NullPointerException. The picker only makes sense once there is a list. So at the top of both methods I return early when stopNodes is null and call loadStops() instead. That gives the user a retry, where disabling the fields or showing an empty picker would leave them stuck.

An empty but non-null list still opens a dialog with just "全部", which seems acceptable. stopNodes is static, so a test should reset it to null first, tap each field, and check that no dialog opens and a fresh load is triggered. The which - 1 index mapping stays as it is.